The expression tree is being moved from the old ExprNode node type onto the common us.evveno.expr.Expr type, and the related classes (FunctionApplication and the sibling function nodes) are changing with it. ExpressionSum still builds on ExprNode: its constructors, its argument list, substitution, and its formula accessor. It needs to use the shared expression type so it compiles and fits the rest of the tree, while evaluation, simplification and substitution behave exactly as they do now.

ExpressionSum extends FunctionApplication and also implements an interface simply named Expr, which is imported locally and is a different type from us.evveno.expr.Expr. Its two constructors accept a List<ExprNode>. substitute takes and returns ExprNode and passes straight through to substitute2. The formula accessor overrides getFormula and returns simplify(). substitute2 returns this when arguments is null or empty. Otherwise it substitutes every argument into a new list and builds a new ExpressionSum with the same definition and no ExprInfo. Since FunctionApplication and the node types are moving to us.evveno.expr.Expr, every ExprNode signature here will stop matching its supertype.

I am replacing ExprNode with us.evveno.expr.Expr wherever it appears and dropping the import. I can't just import the new type, because the simple name Expr is already taken by the interface ExpressionSum implements, so I write the new type fully qualified. Renaming or re-importing that interface would cascade into many more files. The overridden formula accessor has to follow the supertype's new signature, which is now named isNumeric and returns us.evveno.expr.Expr. The name is unclear for what it does, but the override has to match it, and the body still returns simplify(). substitute2 keeps its return type of the local Expr.

Behaviour must not shift. A test should check three things. Substituting a symbol into a sum with arguments gives a new ExpressionSum whose arguments are each substituted and which carries no ExprInfo. A sum with null or empty arguments comes back as the same instance. The renamed accessor returns the simplified form. Callers that pass lists into the constructors probably still need a look so they build lists of the new type.